When a user attaches a picture from the gallery in the customer-service ask screen, the input stream opened on the chosen image is never closed. Each selection leaks a file handle. The stream should be released once the bitmap is decoded, and camera captures should behave as before.

In the activity result handler of CsAskFragment, the gallery branch decodes the bitmap with BitmapFactory.decodeStream. It passes in a stream from getContentResolver().openInputStream(data.getData()) that nothing closes. The surrounding try only catches IOException so that a non-picture can be ignored. The stream is therefore left for the garbage collector, and repeated picks can pile up open descriptors. For requestCode 711 the bitmap comes from the intent extras and no stream is involved.

I want to open the stream in a try-with-resources header so it is closed automatically. I pick the stream with the same requestCode == 711 test and use null for the camera case, since try-with-resources skips closing a null resource. This keeps the existing catch and the single assignment to picture. A test should check two things: the stream is closed after a gallery pick, and a 711 result still yields the extras bitmap without touching the content resolver.